The generic I2C command action has two problems. When an existing action is opened, its "bytes to write" and "bytes to read" spinners can break when the user steps them up or down, so the value cannot be edited with the arrows. Its one-line description also reports one byte too few when it writes only from a variable. The spinners should step normally after loading, and the summary should state the true byte count.

In the constructor I decode nNbOfBytesToWrite and nNbOfBytesToRead as ints and then pass them to setValue cast to byte. The spinner models are probably built with Integer bounds. Once the value is a Byte, SpinnerNumberModel's next and previous computation compares a Byte against Integer limits, which likely throws. That is why stepping fails on a loaded action but works on a fresh one. The fix is to pass the int as it is. I keep the masking and bit arithmetic unchanged, because the decoded values are already small and non-negative. Widening the model to accept Byte would only move the mismatch elsewhere. The sibling classes that pass a long from Math.round or a Byte from the array have the same problem, so they get the same (int) or intValue() treatment.

In the description, the variable branch always prints nNbOfBytesToWrite - 1. That subtraction is only right for the "1B Literal and var" mode (selected index 2), where one of the bytes is the literal already printed in front. In the other variable mode the whole count comes from the variable, so I subtract only when the index is 2. For tests, I want every spinner of every opened action to survive getNextValue and getPreviousValue, including a loaded per-mille motor loop. I also want save and reload to round-trip all rows exactly.